After a rollback, cached table definitions can still hold changes that were just undone. Later operations then see stale metadata that no longer matches the restored state. Rolling back should leave no cached definition reflecting undone work, so later reads match what is actually on disk.

In recoveryManager's rollback path, the code first calls walManager.getWalManager().writeAllLogRecords() so that getLogRec can read buffered records. It then walks the log backward, undoing each change one at a time. Nothing in this path touches the definition cache. A transaction that altered table definitions could have had those definitions read into defCache before the rollback, and those cached entries survive the undo. The likely fix is to call defCache.clear() right after the flush and before the backward scan. A full clear is blunt, but it avoids tracking exactly which definitions each log record touched, and rollback is rare enough that the cost of rebuilding the cache is acceptable.

I still need to check that defCache exposes clear(), and whether it is safe to call while other sessions might hold references to cached entries. A test should run a definition-changing operation inside a transaction, read the definition so it gets cached, and roll back. Afterwards the definition read should match the pre-transaction state.